Stats reporting in StatsReporter currently reaches EventReporter through the reportPlainEvent and reportMapEventQuiet entry points. Both event paths, the plain one and the one carrying extras, should instead go through the reporter's general report and optional-params entry points. That keeps stats events consistent with the rest of the app's reporting.

In this branch StatsReporter builds a message string from decodeString(...).intern(), choosing between two variants based on needsRecord.get(). It then reports either a plain event through EventReporter.reportPlainEvent or an event with an extras map through EventReporter.reportMapEventQuiet, always using AppContextProvider.getContext(), adModel and tag. I want these calls to use EventReporter.report and EventReporter.reportOptionalParams, passing the same arguments, so StatsReporter follows the shared reporting path. Renaming or redirecting the old methods inside EventReporter would touch every other caller, so I keep the change here.

I have not yet checked whether the two target methods take matching parameter types. I also have not checked whether reportOptionalParams treats extras the way the "Quiet" variant did, for example in how it handles errors or null maps. That still needs a look. The saveRecord call, and its guard on needsRecord and adModel, stays as it is. A test should check that each branch reaches the expected EventReporter method with the same message and extras, and that saveRecord is called only when needsRecord is true and adModel is non-null.